The Hunter's constant for its target speed is called DRIFT_SPEED, which misdescribes it. The value is the rolling speed the ball works toward after a reset, not a drift. It should get a name that says this, so readers don't misread the movement logic. Behaviour must not change.

In the reset path, Hunter sets angle, targetAngle and turnAngle from the heading. It then sets targetSpeed to DRIFT_SPEED, which is 10000, and speed to 0. So this constant is the speed the ball ramps up to as it rolls along. "Drift" suggests sideways or unpowered motion, and that is misleading next to the falling and balloon states described in the nearby comment. I'm renaming the constant to ROLL_SPEED and keeping the value 10000.

The constant is private to Hunter, so the only places to update are its declaration and its use in the reset code. I'm not making it a shared or public constant, because nothing outside the class needs it. Nothing about the runtime changes. There's no new logic to test, so it's enough that the class compiles and that a reset still leaves targetSpeed at 10000 with speed at 0.